The settings panels signal listeners with bare integer event codes: 10 when loading is complete, 2 when a panel becomes dirty, 3 when it is clean again. These are passed straight to eventOccurred. A reader can't tell what a number means without tracing it back, and a mistyped code would go unnoticed. The calls should use the shared, named event identifiers, with the values and behaviour left as they are.

In AppleTalkAvailableZonePanel, eventOccurred is called with the literal 10 on three paths. The first is after a successful fetch and repaint. The second is in the fetch-failure branch. The third is after the "NotConfigurable" label is added. The comment says event 10 fires on every path, including failure. I'll give these calls the name for the completion event on MVEventListener, which means importing it into this file. I'm only renaming: each path still raises the same event, on the Swing thread through invokeLater as before. That assumes the constant on MVEventListener keeps the value 10 listeners expect, which I still need to confirm. I'm not putting a private constant in each panel, because that would just spread the duplication around.

The same literals turn up in CategoryIconPanel, MemoryPanel, StatusIconPanel, PrinterSpeedPanel, AddressPanel, LexLinkNicknamePanel and EnableProtocolPanel, and 2 and 3 appear for dirty and clean. All of these should switch over in the same pass so nothing is left as a bare number. For tests, I'd check that a listener still receives the completion code on the success, fetch-failure and not-configurable paths. I'd also check that the constants' numeric values haven't changed.